The scroll-gesture routine for the glass bottom bar (runScrollGesture) uses several names, including ScopeHolder and the Loading item type, that resolve to nothing, so the module does not build. It should compile against Compose's real pointer-input and state types without changing how it behaves.

The body of runScrollGesture is an extension on ScopeHolder and takes a List<Loading>. It also probably uses MutableState2, MutableFloatState and a launchedScope helper that takes a ScrollGestureCoroutine. None of these are declared or imported. I could rename every use inside the body, but that means touching the gesture logic. Instead I give the names meaning at the top of the file. ScopeHolder becomes an import alias for PointerInputScope. MutableState2 becomes MutableState<Any?>. Loading becomes Any?, since the bar only reads a label from it. launchedScope becomes a small private suspend extension that hands block.gesture to awaitEachGesture, so the per-gesture block runs once for each gesture. I still need to check that ScrollGestureCoroutine exposes a gesture member of the right type.

The aliases stay private so they cannot clash with the private aliases other files in this package declare. GlassNavigationBarContent is also moving off MutableState2 onto plain MutableState, so nothing outside this file should depend on the alias. Compiling is the main check. A gesture test should also confirm that the block runs again for a second gesture.